The EAN/UPC family reader still refers to the old candidate-selection helper, its digits-filter interface and its linear-pick method. It also uses the old shape of the run-list input and the old name of the multi-pass region finder. The shared decoding layer and the other linear recognizers now use the consolidated result-combining helper and the newer overrides, so this reader no longer lines up with its base class and the rest of the package. Bring the reader in line so it builds and keeps decoding EAN-13, UPC-A and EAN-8 exactly as it does now.

The reader has two candidate finders that override the base decoder: `findCandidates` and `findCandidatesMultiPass`. Both take a `List<RunList>`. The first passes a `maxRuns` of 0 through as is. The second uses 3 for finder patterns and 2 for timing patterns. Result picking goes through `CandidateSelector`. `selectPreferredSymbol` chooses among pure results first and falls back to noisy ones only when no pure result exists. `selectResults` plus `selectLinear` choose among decoded rows. EAN-13 is tried first with 256 as the second argument, then UPC-A with 128, and EAN-8 is tried with 128. The check-digit and index rules sit in nested classes that implement `CandidateSelector.IndexFilter` and `CandidateSelector.DigitsFilter`.

The other linear code has moved on. `DecoderBase`, `LinearScanBase` and `Code128Recognizer` now use `ResultCombiner`, with `IndexFilter`, `ResultFilter`, `Result`, `selectPreferredLinear`, `selectBestByLength` and the other selectors. This file is the odd one out. Once the old helper is gone it will not compile, and its nested filters will no longer satisfy the interfaces the shared selection code expects. The base decoder's finder overrides also have to match. So `findCandidatesMultiPass` becomes `findRegions`, and both finders take `List<RunList.BarcodeRecord>`. Without that, `@Override` fails, or worse, a finder silently stops being called.

I want a pure rename, not a behaviour change. Every `CandidateSelector` call maps onto the `ResultCombiner` method with the same role. `selectPreferredSymbol` keeps its name. `selectResults` keeps its argument order and the trailing `false`. `selectLinear` becomes `selectPreferredLinear`, the same method `DecoderBase` now uses for its fallback pick. I could leave a thin forwarding class under the old name so this file needs no edits. I won't, because it would keep two names for one concept and invite drift. The rest of the package has already committed to the new names.

The part that needs care is `DigitsFilter` becoming `ResultFilter`. `Ean8Filter`, `UpcaFilter` and `Ean13Filter` implement one overridden method each. I still need to check that `ResultCombiner.ResultFilter` declares that method with the same name and parameters. If it differs, the bodies that call into the EAN-8, UPC-A and EAN-13 rules must be adapted without changing what they accept. The index checkers only need their `implements` clause changed, provided `ResultCombiner.IndexFilter` keeps `isAllowed(int digit, int index, int length)`; that also needs a look. The run-list element type matters too. The finder bodies pass `runList` on to scanning code, and those callees must accept `RunList.BarcodeRecord` items. That probably changes alongside, but I will confirm it rather than assume.

Edge cases stay where they are. An empty pure list still falls through to the noisy list, and an empty result still returns a new empty list. The EAN-13 → UPC-A → EAN-8 order is kept, each step running only while `pick` is null. `progress.isCancelled(true)` still runs before the final symbol pick from the buffer. The EAN-8 branch still decodes against `validators` rather than `plugins`, and I am keeping that asymmetry untouched here.

A test should run a clean EAN-13, a UPC-A and an EAN-8 image through the reader and check that each decodes to the same text and type as before. It should also pin down priority. An image that reads both as EAN-13 and UPC-A must still come out as EAN-13, and a damaged sample must still decode through the noisy fallback. A compile check confirms that both finders really override the base methods with the new element type.